The request models in this package build their URLs from AppContext2.getHost5(), but other inputs already take their host prefix from ApiHost. Host lookup should live in one place. ChapterDetailTask and its sibling models should get host5 from ApiHost, so host handling stays consistent and easier to maintain.

Today ChapterDetailTask imports com.baidu.media.AppContext2 and starts its URL by appending AppContext2.getHost5(). It then appends URL and the unencoded numeric lessonId and courseId, so the URL ends "/stuinclass/na/course/lessontask?&lessonId=12&courseId=34". Other inputs, such as the stupraise, red bag and voice danmu requests, already call ApiHost.encrypt(__pid) for their prefix. Host access is therefore split across three classes, counting HostConfig2. I want every getHost5 caller to go through ApiHost. I'm not switching these models to ApiHost.encrypt, because that picks the host from __pid and would change which host they hit.

The change is the same small swap in each affected model: the import plus the single getHost5 call. ApiHost.getHost5() must exist and return the same value AppContext2.getHost5() did; that still needs a look. Comments in other models that mention AppContext2.getHost5() need updating too. A test should confirm the built URL is unchanged for given ids, with the same host prefix and the same query string.